The info-centre tab on the main screen has two behaviours that no test covers. When the user reaches the end of the list, the empty page after the last card should be requested only once, however often they scroll up and back down to the bottom. And when the user pages away from the tab and back, whether its cards arrived while they were away or were already on screen, the tab should show its cards again and not stay on the loading placeholder. Both should be pinned down in the info-centre screen tests so that a regression shows up.

The screen tests already cover paging of the info-centre tab: a scroll to position 11 brings in the second page at offset 10. Nothing checks what happens once the list runs out. A list that asks again for the page past its end on every scroll near the bottom would still pass every current test. Nothing covers the tab's view being dropped and rebuilt by the pager either. If the rebuilt view does not pick up cards that came in while the tab was away, the shimmer would stay up with no test to catch it.

For the end of the list I add nine copies of the "9QX2M" centre to the backend store, each with its own urlUuid from T0001 to T0009. The test expects 13 cards in total, so the store probably holds four to begin with. With a limit of 10, the pages sit at offsets 0 and 10, and the empty page is "GET /api/v2/infocenters?limit=10&offset=13". To count requests I read the backend's log on System.out rather than adding a counting hook to the backend, because that would mean touching shared test support. I swap System.out for a tee stream that writes to a ByteArrayOutputStream and still passes everything to the real console, so the log is not lost. The console is put back in a finally block, or a failure would leak the redirect into other tests. After the first empty-page request appears, I scroll to the top and back to the last card ten times, idling the main looper and sleeping 50 ms each round so background replies can land. Then I assert that the empty-page line appears exactly once. A failure tells us the pager did not remember that it had reached the end.

The second test needs the reply to arrive while the tab is away. I hold the lock on backend.store() while paging to tab 3 and back to tab 0. The fake backend probably locks the store while it serves, so the reply waits until I let go. Then I run the looper for about 1.5 seconds so the reply comes in while the first tab is showing. That timing is a guess, not a guarantee, so it is worth confirming that the backend really does block on that lock.

Then I cover the other case: the cards are already shown, and the user leaves and returns. infocentreTab(main) probably pages the pager to the tab and returns its list, so I call it, page back to 0, and idle. I assert that the fragment's view is null, which proves the view really was dropped and rebuilt and that the later checks are not running against a kept view. This depends on getItem(3) on the FragmentPagerAdapter returning the fragment the pager already holds rather than a new one. That needs a look at the adapter; if it builds a fresh fragment, the null check proves nothing.

On return, the list's first child must show "Oncology Information Centre", and the layout_shimmer_container inside the tab's view must not be shown. Checking only for the card would miss a view that shows the cards with the placeholder still over them.

Both tests need new imports: assertNull, Looper, Duration, ByteArrayOutputStream, OutputStream and PrintStream. Nothing else in the file has to change.